The loyalty screen's binding class is hard to read and maintain. It implements an interface called `a_2`, finds its views through a helper called `c_2.s`, and takes its view ids from `FlowIds`. None of these names says what it does. Some sibling bindings in the same package already take ids from `ResourceIds`, so the bindings are inconsistent. The loyalty binding should say plainly that it is a view binding, and its child lookups should read as what they are. It should share id constants and helpers with the other bindings, and its runtime behaviour should stay exactly as it is.

Right now `FragmentLoyaltyBinding` implements `a_2` and finds each required child with `c_2.s(id, rootView)`. Its ids come from `FlowIds`: `backgroundImg`, `loadingView`, `loyaltyBonusesRecycler`, `loyaltyImg`, `loyaltyTitleText`, `moreButton`, `statusText`, `statusTitleText` and `toolbar`. Each lookup is cast to its view type. The first null result breaks out of the labelled `missingId` block, and `id` still holds the id that failed. Between `moreButton` and `statusText`, the root is cast to `ScrollView` as the `scrollView` field, and that step uses no lookup.

The names are the problem, not the logic. `a_2` and `c_2.s` say nothing about their roles. One sibling binding already uses `ResourceIds` (the torva one does), while this one still uses `FlowIds`. I want this class to implement `androidx.viewbinding.ViewBinding` and find children through `ViewBindings.findChildViewById` from `app.binding.support`. Its ids should come from `app.resources3.ResourceIds`, next to the `LayoutIds` import it already has. The objective, objective list and objective about bindings get the same edit, and so does the import and lookup part of the torva binding, so the package ends up uniform.

One alternative is to keep `c_2` and `a_2` and only add comments. That leaves every reader translating names, and it leaves the split between `FlowIds` and `ResourceIds` in place. Another is to add a local private lookup method in each binding. That would copy a helper that already exists. So I swap each name one for one and change nothing else. The order of the lookups stays the same, the labelled block and null checks stay the same, and the root cast stays where it is. The existing comments about lookup order deciding which id gets reported stay true without any edits.

There are some things I must confirm before relying on this. `ViewBindings.findChildViewById` has to take its arguments in the same order as `c_2.s`, id first and root second, and it has to return null when nothing matches. If it threw instead, the `break missingId` path would never run, and the error would change. Each constant in `ResourceIds` needs the same value as its counterpart in `FlowIds`, especially `toolbar` and `loadingView`, which several layouts share. Otherwise a lookup could find a different view or nothing at all. `ViewBinding` needs a `getRoot()` method that this class already satisfies, presumably by returning the `ScrollView`. I still need to look at what the class exposes today.

Outside this class, I need to search the project for other uses of `FlowIds`, `c_2` and `a_2` across the further files. If nothing still uses them, they can probably go, but only after that search comes back empty. Callers that hold this binding typed as `a_2` need updating to `ViewBinding`. The build setup has to make `androidx.viewbinding` available to the module, and I should check that.

For tests, I'd inflate the loyalty layout and bind it, then assert that all ten fields are non-null and that `scrollView` is the same object as the root. A second test should bind a tree missing one id, such as `loyaltyImg`, and check that the thrown error names that id. Removing both `loadingView` and `statusText` should name `loadingView`, the earlier one in lookup order. That pins down the first-failure ordering the comments describe, and it catches any mix-up in the argument order or the id values.